The photo test in PhotosTest switches the JVM default locale to Japan and then, when it finishes, forces it to US. That leaves global state different from what the test found. Other tests run later in the same JVM then see a locale they never expected. The test should put back whatever default locale was in effect before it ran.

Right now aCameraPhotoIsCroppedCompressedAndHandedToTheScreen calls Locale.setDefault(Locale.JAPAN) so it can check that a locale whose dates contain slashes still produces plain file names. At the end it calls Locale.setDefault(Locale.US). The test assumes US was the default beforehand, which only holds on some machines and runners. On a host with any other default, every later test in the same JVM runs under US, so tests become order- and machine-dependent. The fix is to capture Locale.getDefault() into a local before switching to JAPAN, then hand that value back to setDefault at the end.

A try/finally, or an @After hook, would also restore the locale when an assertion or the TestApi.await call fails. The current test doesn't do that, and for now I'm only replacing the hardcoded US. Restoring on failure is probably worth adding as well. Nothing outside this test needs to change.